The cart adapter, like the other list adapters in the app, is built on an unclear base class, G_2, with one-letter overrides (a, c, e, f) and a holder type named f0_2. Nobody can tell which method counts rows, binds a row or creates a view. The cart adapter should be written against the standard RecyclerView adapter API with its usual method names. Cart rows should look and behave exactly as they do now.

Today CartProductAdapter extends G_2 and overrides a() to return items.size(), c(position) to return the position unchanged, e(holder, position) to cast to CartProductViewHolder and bind title, image and price, and f(parent, viewType) to inflate listitem_transaction and wrap it in a CartProductViewHolder. These clearly map to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I'll extend RecyclerView.Adapter and rename the four overrides. Holder parameters and return types become RecyclerView.ViewHolder. The i0 imports go and the androidx import comes in. The bodies stay the same, including the per-position view type, which keeps every row distinct. I'm not adding generics, because the binder still casts and the sibling adapters follow the same raw pattern.

This only works if CartProductViewHolder now extends RecyclerView.ViewHolder rather than f0_2, so I still need to check and update it. I also need to check any caller that still invokes the old one-letter names. The same conversion applies to DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter, CommentAdapter and the rest, so the project compiles as a whole. A test should bind a small cart list and assert the item count, that the view type equals the position, and that the title and computed price are bound correctly.